Two defects in CategoryBase. Its hashCode puts every stated category in one bucket and every unstated one in another, so hash-based collections degrade. Its parent-path lookup can throw when the relative path sits at the very start of fullPath. Both should behave sensibly.

Right now hashCode only mixes in the _stated flag. It is legal, because equal objects still hash equally as long as equals compares _stated. But it yields two distinct hash values for the whole class, so HashMaps and HashSets of categories collapse into long chains. Hashing getName() with a null guard spreads the values out. I still need to check equals: the contract only holds if categories that are equal always share a name. If equals ignores the name, this switch breaks it.

In the path method, fullPath.lastIndexOf(path) can return 0. The current guard only rejects -1, so charAt(lastIndex-1) becomes charAt(-1) and throws StringIndexOutOfBoundsException. A match at position 0 has no preceding delimiter, so returning null is right, which is what changing the check to lastIndex <= 0 does. Tests should cover a relative path at the start of fullPath, and equal categories hashing alike.